Several activities have private methods whose names no longer describe what they do. In the today-check screen, the method that validates class, kid and symptom is called as if it showed a button, and so is a keyboard toggle. The methods should carry descriptive names so readers can follow the flow.

In AddTodayCheckActivity, showRightButton does not show a button. It reads classView, kidView and symptomView and reports only the first of class, kid or symptom that is missing. The click handler calls it right after setting entrust, so it is the submit path. showRightsButton only asks the InputMethodManager to toggle the soft input. The gallery and album activities misuse the same two names for showing and hiding the empty view, and KidGalleryDetailActivity uses showBackButton for its page load. I rename each method for its behaviour: submitCheck and toggleSoftKeyboard here, and showEmptyView, hideEmptyView and loadGalleryItems in the other activities.

This is a rename only, and the logic stays as it is. Every call site has to follow, including the comment in the album and gallery code that names the hide method. Other callers of toggleSoftKeyboard still need a look. A test would only confirm that the missing-field messages, the empty-view behaviour and the keyboard toggle are unchanged.